In the guild building upgrade dialog, the local variable that holds the upgrade button is called `upgradeButton2`, even though there is no first button variable nearby. The name is confusing to read. It should be renamed to a clear name, and behavior must not change.

When the content view is built, the dialog binds the building header, the dependencies and the build time. Then it looks up `ViewIds2.upgrade_button` as a TextView, attaches a `DebouncedClickListener` wrapping the dialog, and sets its text from `getUpgradeLabelId()`. The local variable for that view is `upgradeButton2`. The trailing "2" means nothing in this method. It probably echoes the `ViewIds2` class name, or points at some earlier variable that no longer exists, and it makes a reader go looking for an `upgradeButton` that isn't there. I'm naming it plain `upgradeButton`.

The variable is local to this block and final, so renaming it inside the block is enough. No field or caller can refer to it. I'll still check that no other local in the enclosing method is already called `upgradeButton`, since that would cause a clash. There is nothing new to test. The existing checks should still find that the button is bound, debounced and labelled exactly as before.